The profile actions on the VPN profile class carry names that don't match what they do: the call that ends a connection reads as a connect, pausing reads as deleting a profile, and resuming reads as forwarding. Every caller, including the OpenConnect tests, is misleading. Each action should carry a name that says what it does.

Today OpenConnectTest ends each session with profile.connectAs(app, "Disconnecting request by user") and then waits until VpnClientService.isServiceRunning() turns false. The behaviour is right, but the name says the opposite. The same mismatch runs through the profile API. deleteProfile pauses, forwardToService resumes, the one-argument disconnect(context) answers a pending password request, and removeProfile answers a server-certificate request. Adding comments or wrappers would leave the wrong names callable, so I rename them outright: disconnect, pause, resume, cancelRequest and trustServer.

The tricky part is order. The name disconnect is already taken by the one-argument method. I have to move that to cancelRequest first, or disconnect(context) and disconnect(context, reason) end up as look-alike overloads with very different effects. After that, every call site has to move together: the fragments, ShortcutActivity, ServiceDialogActivity, the tile service, PluginReceiver, and the SSTP, OpenVPN, plugin and OpenConnect tests. The existing tests should still prove that disconnect stops the service. Where the tests also cover it, they should prove that pause and resume toggle the paused and connected states.